Several dependency-injection factory classes are named after something other than what they build, which makes the generated component hard to read. DpiFactory produces a ConsentManager, CacheClientFactory a TokenStore, TranslatorClientFactory a TvApiService, and NetworkMonitorFactory a BackoffDialogHandler, whose doc comment even says it provides the download manager. Other factories used in the wiring have similarly misleading names. I want each factory, and its static provide method, named after the type it supplies, with every call site updated. Runtime behaviour, wiring order and scoping must stay exactly as they are.

The application component builds its object graph from factory classes in app.di2 and app.di3. Each call site does one of two things. Some call a factory's create, often wrapped in LazySingletonProvider.lazy. Others, such as provideCacheBackend, dpNotifier and provideBackoffDialogHandler, call a static provide method directly on every invocation. Many of these factories carry names that don't match their output. DpiFactory.provideDpi returns a ConsentManager. CacheClientFactory.provideCacheClient returns a TokenStore. TranslatorClientFactory.provideTranslatorClient returns a TvApiService. NetworkMonitorFactory.provideNetworkMonitor returns a BackoffDialogHandler, and its Javadoc says "Provides the download manager". The create calls for the other factories in the wiring feed providers like dpParserProvider, urlResolverProvider, dpSourceProvider, networkStateProvider and downloadsRepositoryProvider, and their names probably drifted the same way.

The names probably outlived a reshuffle of what each module method returns. Only the class names were left behind. The module methods they delegate to already have the right names, for example provideConsentManager, provideTokenStore and provideTvApiService. So the fix is to rename each factory after its produced type. The class, constructor, create return type and static provide method all change, so the factory name, provide method and module method line up.

I considered two lighter options. One is leaving the classes alone and adding comments at the call sites. The other is inlining some of them as lambdas, the way fcmHandlerProvider or accountServiceProvider already are. Comments don't fix the name a reader sees in the imports and at each call, and they would drift again. Inlining would change how those providers are constructed, and the factories also run Preconditions2.checkProvidesResult, so dropping them is a behavioural change. A plain rename keeps the graph identical and only changes names.

The ordering comments in the initialize methods are the delicate part. sessionInfoProvider must still be assigned only after dpControllerProvider, so it is the last thing in that block. dpRepositoryProvider must come before requestProvider. networkStateProvider must precede networkMonitorProvider. I will edit each line in place without moving it. I will also keep every argument list unchanged and in order. provideBackoffDialogHandler in particular passes eight arguments, and the factory's own comment says the providers are evaluated left to right. The separate NetworkMonitorProvider class feeding networkMonitorProvider keeps its name, since it is not one of the misnamed factories. The new import lines end up out of alphabetical order. That's harmless to the compiler, but I may tidy it.

Beyond this file, each factory class moves to a file matching its new name. The stale names in doc comments also need fixing. TvApiServiceFactory's note compares itself with the old GsonClientFactory name, and the BackoffDialogHandler factory's Javadoc needs correcting. I still need to search the rest of the project, including tests and any other component or module that builds these factories, for references to the old class and provide-method names. For the factories whose static methods I only reach through create here, I need to check whether their provide methods should be renamed too.

Compilation is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a test should confirm that the graph still resolves. provideCacheBackend should still return the module's ConsentManager for the current dpController. dpNotifier should still return a TokenStore built from dpManager and flavor. The lazily wrapped providers should still hand back the same instance on repeated get calls.